In the media list adapter and the helper that resolves the theme's selectable background, several names say the wrong thing. A property holding a background resource is called a colour, a constructor parameter typed as the adapter is called a fragment, and a lambda parameter is a bare placeholder. These misleading names make the highlighting code hard to read. Rename them so each name matches what it holds, with no change in behaviour.

The adapter lazily resolves the theme's selectableItemBackground through SelectableBackgroundResolver and stores the result in selectedColor. That value is a drawable resource id from the theme attribute, not a colour, and it is applied to rows that are not currently playing. Only the playing row gets R.color.colorPrimary. In the resolver, the constructor parameter is called fragment but is typed MediaItemAdapter, and it is used only for context.theme. In the binding code, the value of mediaMetadata is bound to el, and only its second element is read as the metadata.

I'll rename the property to selectableBackground, the resolver parameter to adapter, and the lambda parameter to nowPlaying. Every use has to follow, including the setBackgroundResource call and the context access in invoke. All three names are private or local, so nothing outside these two classes should need to change. I'll leave the unclear names r1.A, d.i, d.o and item.d as they are, because I can't say with confidence what they mean. Behaviour is unchanged, so it's enough that the project compiles and a playing row still gets colorPrimary while the others get the selectable background.